The planned-reservation date selection screen no longer compiles. The models and services it depends on now use different names. The tracking client has a single logging call. The server failure exposes its force-reason flag as a plain property. The time selector state takes an hour and a minute. The start-time info hands out its calendar through an accessor. The pass-reservation request takes a package id and a UTC start time. Bring this view model in line with those APIs without changing what the screen does, so that the planned-reservation flow builds and behaves as before.

This view model still calls the old surface in several places. It calls setForceReason(true) on a Failure.ServerError before emitting ShowFailure. It builds TimeSelectorState with initialHour and initialMinute taken from the Calendar. It logs the screen start with tracking.logEvent2. It reads startTimeInfo.startCalendar when formatting the selected start time. It calls createPassReservation with passTypeId and startDate. The sibling view models for pass selection, sector selection and reservation summary move to the same API set: tracking.log, getStartCalendar(), packageId and startTimeInUtc on createPassReservation. So I am aligning this file with a shared rename, not making a local choice.

Every edit is a rename or an accessor swap. The logic stays as it is. Server errors with a non-empty reason are still forced to show that reason, and other failures take the else branch. The hour and minute still come from HOUR_OF_DAY and MINUTE of timeSelectorInitialTime. The selected-start-time string keeps its date, then a comma and space, then the time. The event name "plan_reservation_select_time_screen" stays the same. Assigning forceReason = true has to happen before the effect is built, as the setter call did now, so the failure reaches the UI already flagged. For createPassReservation, the local variable passTypeId and the formatted start string map onto the new parameter names packageId and startTimeInUtc. I have to confirm the new names mean the same thing and the formatted value matches what startTimeInUtc expects.

The screen's UI code that reads TimeSelectorState probably needs the same hour/minute rename; I still need to check it. For tests, I want four checks. A server error with a reason comes out with forceReason set. The time picker state carries the correct hour and minute. The screen-start event is logged under the same name. The pass reservation request receives the package id and formatted start time unchanged.